In CacheUtils, the internal cache directory is held in a variable called filesDir, which suggests the app's files directory, not its cache directory. The child-name array in deleteFile is misspelled "childlen". These names mislead anyone reading code that deletes files. Rename them to say what they hold, without changing behaviour, as part of a wider naming cleanup.

Both getCacheSize and clearCache take context.getCacheDir() and store it in a local named filesDir. They then measure it with getFolderSize or wipe it with deleteFile. Someone skimming clearCache could easily think it deletes the app's files directory, and for a method that deletes things that is a real misreading. I'll rename the local to cacheDir so it matches the call that fills it and sits well beside the existing externalCacheDir. In deleteFile, "childlen" is just a typo for "children". Fixing it touches only that method's loop.

This is purely a rename. All three variables are method locals, so no caller or other class depends on them, and nothing else in CacheUtils needs to change. The same cleanup also renames checkPermission2 in PermissionHelper along with its callers, and renames a vague temp local in StringUtils. Behaviour should not change: which directories are counted or deleted, the mounted-storage check, and the early return when a child deletion fails all stay as they are. No new test is needed. Any existing checks on getCacheSize and clearCache should still pass unchanged.